The track selection dialog in the player cannot be read or kept up to date. It is written against short, unclear names (d_2, f_2, j.a_2, H1, V1, R1 and similar) instead of the public AndroidX fragment and ExoPlayer types and methods. Its tab fragments implement a listener of a separate in-app TrackSelectionView. Nobody can tell what the class calls, and it does not fit the player activity, which now uses SimpleExoPlayer and DefaultTrackSelector. The dialog should behave exactly as it does today and be expressed in the libraries' real public API.

Today the dialog extends a base type called d_2. It builds itself through methods with unclear names: H1(true) in the constructor, V1 to create the Dialog, v0 to inflate the view, R1 to close, T1 to fetch the dialog, s() for a fragment manager and O() for resources. Track data passes through j.a_2, f_2, f_2.d_2, f_2.e_2, f_2.f_3 and v0. Taken together, the calls show the meaning: d_2 is a DialogFragment, f_2 is DefaultTrackSelector, j.a_2 is MappedTrackInfo, f_2.f_3 is SelectionOverride, and v0 is TrackGroupArray. The pager adapter extends s, with c(), e() and p(). From its constructor argument and the counting, titling and item methods, it is a FragmentPagerAdapter.

The need is plain. Nobody can maintain code whose every framework call must first be guessed. It also has to match the caller, since the player activity now holds a DefaultTrackSelector and a SimpleExoPlayer. Tying the class to those public names lets the compiler check each call against the real libraries.

I map each call one to one and change no logic. H1(true) becomes setRetainInstance(true). V1 becomes onCreateDialog, which builds an AppCompatDialog from getActivity(). R1 becomes dismiss() and T1 becomes getDialog(). s() becomes getChildFragmentManager(), O() becomes getResources(), and tabLayout.J becomes setTabTextColors. In newInstance, g() becomes getCurrentMappedTrackInfo() and s() becomes getParameters(). The editor chain becomes buildUpon, then clearSelectionOverrides, setRendererDisabled and setSelectionOverride, and the result goes to setParameters. On the mapped info, c(), e(i) and f(i) become getRendererCount, getRendererType and getTrackGroups. The field b becomes length. The adapter keeps super(fragmentManager, 1) as it is.

Each tab fragment implements TrackSelectionView.Listener from the app's own view. I could keep that view and just rename types around it. I would rather switch to ExoPlayer's own TrackSelectionView and its TrackSelectionListener, because it already speaks in DefaultTrackSelector.SelectionOverride and needs no bridging. The onTrackSelectionChanged signature stays the same apart from the override type. The layout exo_track_selection_dialognew must declare that class under the id exo_track_selection_view, and I still need to check that. The rest of onCreateView in the tab fragment, which wires the view, also needs a look to make sure it calls the ExoPlayer view's real methods. I also need to check whether the in-app TrackSelectionView is still used elsewhere or can go.

A few edge cases should come through the change unchanged. Assertions.checkNotNull throws when no mapped info exists yet, so callers should first ask hasSelectableTracks, which returns false for null. isSelectableTrack rejects a renderer with zero track groups before it checks the type through isTrackType. getOverrides returns an empty list for a renderer without a page, so the OK handler then only clears overrides and sets the disabled flag for that renderer. setRetainInstance and Resources.getColor are deprecated, but I keep them for now so behaviour stays the same rather than redesigning lifecycle handling here.

A test should check several things. hasSelectableTracks is false with no mapped info and when every renderer has empty groups. Pressing OK writes each renderer's disabled flag and first override into the selector's parameters. Cancel dismisses without touching the parameters. The pager shows one tab per selectable renderer, and the tab strip is hidden when only one page exists.